The diff-dispatch code in TaskRunnable declares its local `moveDetector` as a `MoveDetector`, while `diffResult.moveDetector` appears to hold a DiffUtil callback. The types disagree, so the file probably does not compile. The dispatch path should build, and move detection should keep working.

Inside the runnable, the code pulls `diagonals`, `oldListSize`, `newListSize` and `moveDetector` off a `diffResult`. It then replays updates through a `BatchingListUpdateCallback` that wraps `updatingCallback`, using an `ArrayDeque` of postponed updates. The local `moveDetector` is typed as `MoveDetector`. The field it reads is probably a `DiffUtil.Callback`, which the item-comparison checks during move detection would call. I still need to confirm the field's declared type. If it is a callback, this assignment does not type-check.

The smallest fix is to declare the local as `DiffUtil.Callback` and import `androidx.recyclerview.widget.DiffUtil` next to the other recyclerview imports. I prefer that to introducing a `MoveDetector` type or casting. Further down, the code should only use callback methods such as `areItemsTheSame` and `areContentsTheSame` on it, so I need to check those uses still resolve. A test should run a diff that includes moved items and check that the insert, remove and move events reach `updatingCallback` in the right order.